Parameter null checks in the settings code call the opaque helper k7.k_2.e, and equality checks use k7.k_2.a. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so each check clearly states its intent, with behavior unchanged.

In TabBarContent's invoke method, the bar scope receiver and the activateTab lambda are checked with k7.k_2.e, passing the parameter names "$this$FloatingBottomBar" and "activateTab". Judging by how it is called here and in sibling classes such as RemoteVersion, that helper is probably a non-null parameter check. Its name says nothing about that, so the code is harder to follow. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same message strings. I will not add a wrapper or a local alias, because that would bring back the same opacity.

This file needs only an added Intrinsics import and the two call sites. The dirty-bit handling that follows stays as it is. Other files need the same swap, including areEqual where k7.k_2.a is used. Before I assume k7.k_2 is fully unused, I still need to check its other callers. A test should pin down that a null argument still throws and names the right parameter.